The gift panel's paged grid should get its row/column reordering from the shared gift package, not from a copy kept inside the room module. The aim is one shared implementation, so every gift grid lays out each page row by row and behaves the same.

This file currently imports InvertRowColumnDataTransform from the room module's snaprecycleview.transform package. It also imports Room_GridPagerUtils from the snaprecycleview.utils package. The shared whh.gift package now has its own InvertRowColumnDataTransform. It takes (column, row), exposes pageSize() as column times row, and maps a cell position with page*pageSize + (k % row)*column + k / row. So I swap the import to whh.gift. Because the class name is the same, the rest of the file can stay as it is, provided the existing call sites use a matching constructor and methods. I still need to check that.

The main risk is Room_GridPagerUtils, which this file still imports. If its methods take the old room transform type, passing the new one will not compile. In that case those call sites probably need to move to whh.gift.GridPagerUtils.transformAndFillEmptyData, which accepts the new type. That helper pads the last page with nulls up to pages*pageSize, so the adapter has to tolerate null items. A test should pin down the mapping. For example, with column 4 and row 2, position 1 maps to 4 and position 2 maps to 1. The test should also check that a partial last page is padded to a full page.